BannerView has two problems. When it is created in code with only a Context, it skips the setup that the XML constructor runs. When the banner is started again with a new set of URLs, the old indicator dots stay, so the row shows more dots than there are pages. The dot row should always match the current pages, whichever way the view is built.

The one-argument constructor only calls super(context), so none of the initialisation in the AttributeSet constructor runs for a view built in code. I'll chain it through this(context, null). The alternative is to copy that setup into the one-argument constructor, but that would duplicate it and let the two drift apart. I still need to check that the two-argument constructor, and whatever it calls, handles a null attrs without failing. That constructor also needs to set up dotContainer, because later code uses it.

In the start path, each call builds a fresh dots array of length count and adds new ImageViews, but nothing clears dotContainer first. A second call therefore appends another row of dots. Calling dotContainer.removeAllViews() before the loop fixes this and is simpler than tracking and removing the old dots one by one. A test should start the banner twice with different URL counts and check that the child count of dotContainer equals the second count. It should also build the view from a Context alone and check that starting it works.